The protection link action builders pass integer literals through needless `(int)` casts, and some calls for the same mode cast while others don't. This is part of a cleanup removing redundant casts and boxed-zero comparisons across the code. The code should read plainly, with no change to which actions are created or to what they receive.

In ProtectionLinkActions, the popup, component-bound and menu builders each call createEnableAction, createDisableAction and createFailoverAction with a literal mode value (2 or 4) and either null or the component. Several calls wrap the literal in `(int)`, as in `(int) 2` and `(int) 4`. Since 2 and 4 are already int literals, the cast does nothing. In the component-bound list, only the enable call has the cast while disable and failover do not, so the same argument is spelled two ways a few lines apart. That inconsistency suggests the cast means something when it doesn't.

I'll drop the casts and keep the literals and arguments as they are. I'm not adding named constants for 2 and 4 here. That would widen the change beyond removing noise, and what the values mean would need checking against the create methods first. The order of items, the separator in the popup list, and the null-versus-component arguments all stay the same. Behaviour is unchanged, so a test only needs to confirm that each list holds the same actions in the same order. The same cleanup runs elsewhere: String casts on childGetString and `new Long("0")` comparisons.